The bookmark repository and the query classes around it talk to the database through types and members with opaque names such as u5.i_2, p5.c_2, p5.b_2, t5.d_2, queries.a, driver().o, driver().c, queries.e and e3.l_2.a. Nobody reading BookmarkRepository can tell which call runs a statement, which reads rows, or which notifies listeners, so it is hard to review or safely change. The bookmark data layer should read in terms of the SQLDelight driver, queries, row collection and listener notification it actually uses. Behaviour should stay the same.

Today BookmarkRepository reaches the driver by casting queries.a to u5.i_2. It builds a p5.c_2 query through app.query.Queries.create and reads rows by calling driver().o with a p5.b_2 collector, then taking .b from the result. Writes call driver().c and then queries.e with a QueryLambdas for the table. The IN-list placeholder text comes from e3.l_2.a. None of these names say what they do, and the same pattern repeats in Db, BookmarkQueries, BookmarkTagQueries, TagByNameQuery and BookmarkTagIdsQuery.

I am renaming across the whole bookmark data layer, not just wrapping the old names in helpers inside the repository. Helpers would leave the base classes and the query subclasses unreadable, and those classes override the same members. The driver becomes AndroidSqliteDriver, reached through a driver field. p5.c_2 becomes app.query.Query, with addListener, execute and removeListener. p5.b_2 becomes RowCollector, and the result exposes value. The driver's methods become executeQuery, execute, addListener and removeListener. p5.f_2 becomes TransacterImpl, with notifyQueries, and createArguments replaces e3.l_2.a. Because the subclasses override these members, the base classes, every subclass and every caller have to move in one step, or the overrides stop matching.

The SQL text, identifier numbers, parameter counts, binder kinds and table names passed to notifyQueries must stay exactly as they are. Some things are worth keeping intact. The repository keys its select on sql.hashCode(), and deleteByIds passes null as its key because its IN text varies with the size of the collection. The delete in BookmarkRepository also needs to stay inside runInTransaction. The mapper and binder type bc.d_2 and the call wb.f_2.i are outside this pass and stay as they are. Other callers of the old names beyond these files probably exist and still need a look.

Tests should pin down behaviour, not names. Adding and reading a bookmark with tags should give the same rows. A tag lookup by name should return the row. Deleting tags and bookmarks by id should remove them along with their bookmark_tag links, and listeners on tags and bookmark_tag should still be notified. The Db rows helper gives an easy way to check table contents before and after.